The offline tests in PhotoFramesTest and ListBackgroundTest each switch off the network by hand. They grab the ConnectivityManager from the application and null out its active network info through the Robolectric shadow. That setup is repeated in every test and is tied to one detail of how connectivity gets checked. I want one shared, readable way for tests to say "the device is offline", so both test classes simulate it the same way.

Today offlineWithoutCacheShowsMessageAndFinishes fetches the ConnectivityManager through getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). Then it builds PhotoFrameActivity and checks that the activity finishes and toasts message_not_connect_network. ListBackgroundTest does the same null-network trick. I'll add an AreaSupport helper in the test package with a static offline() method and call it from both tests. That keeps the "how do we fake no network" detail in one place. If the app's connectivity check changes later, say to NetworkCapabilities, only the helper needs updating. I'd rather have a small dedicated helper than keep growing TestSupport, though I should look at what TestSupport already holds before settling on that.

In PhotoFramesTest the Context and ConnectivityManager imports and the static getApplication import are then unused, so they go. shadowOf is still imported and I should check whether other tests in the file still use it. ListBackgroundTest keeps its own ConnectivityManager lookup because it saves the online NetworkInfo to restore later, so only the line that nulls it is swapped. The helper has to produce the same state the old code did, meaning a null active network. Otherwise the existing assertions about isFinishing, the toast text, and the visible reload view would no longer test the same path.